The restaurant post-order screen, where a customer reviews delivery details and places a food order, still depends on the older user repository, its callback adapter, the cart database helper and the passenger phone-formatting extension. The rest of the food and restaurant screens are moving to the consolidated user repository, callback base, trip cache repository and user extensions at the same time, so this screen has to follow. Otherwise it keeps referencing types that are going away and stops compiling. Placing an order, clearing the cart and returning home must behave exactly as they do now.

Right now the fragment keeps a `UserRepository2` as `orderRepository` and sends the order with `placeRestaurantOrder(buildOrderRequest(), orderCallback)`. The callback is an anonymous `AirTicketListenerAdapter` that overrides two methods. `onOrderResponse` handles generic status replies. `onOrderCreated` handles the typed `RestaurantOrderResponse` and, on a 200, dismisses the loader, shows a toast, clears `PassengerApp`'s in-memory order items, calls `CartDatabase.getInstance().clearCart()` and navigates home. The error dialog path clears the cart the same way. The phone field is filled from `PassengerExtensions.getDisplayPhoneNumber(user)`, with the `PhoneMaskTransformation` layered over it.

The restaurant categories activity, the restaurant order activity and the lunch post fragment are all switching to `UserRepository` and `NoOpApiCallback`, the two activities also to `TripCacheRepository`, and to `UserExtKt` where they format phones. If this fragment stays on the old names it pins those old types in place and probably breaks the build once they go. So this is a migration, not a behaviour change. The fragment needs the same repository, callback base, cart store and formatter as its siblings.

The mechanical parts are the imports, the field type and the constructor. The part that needs care is the callback. The new base names its hooks differently: the generic handler becomes `onGenericResponse` and the typed order handler becomes `onRestaurantOrder`. The repository call becomes `postRestaurantOrder`. Because the base is a no-op adapter, an override with a stale name would quietly never fire. That would leave the loader spinning and the cart uncleared. Keeping `@Override` on both methods is what turns a wrong name into a compile error rather than a silent bug, so I keep it and match the names the sibling screens use. I could have added a thin shim that forwards old names to new ones, but that only prolongs the split the other screens are removing.

For the cart, `TripCacheRepository` exposes `clearCartAsync`. By its name it probably clears the stored cart off the calling thread rather than inline, as `clearCart` did. Both call sites navigate home immediately afterwards. I need to check whether anything on the home path reads the persisted cart right away and could briefly see stale rows. The in-memory `getOrderItems().clear()` still runs first, so anything reading from `PassengerApp` sees an empty cart at once. I keep that order so the two stores stay in step as the comment promises. The phone formatter moves to `UserExtKt.getDisplayPhone(user)`. I should confirm it produces the same digits-only shape the mask and `fillCustomerDetails` expect.

The guards stay as they are. A reply arriving after `onDestroyView` is dropped by the `getView() == null` check, and `onRestaurantOrder` also bails when `cartActivity` is null. Only a 200 clears the cart. Any other status on the typed path does nothing there, so the generic handler keeps responsibility for messaging. Nothing else in the fragment's request building is touched.

A test should pin down four things. First, a 200 from `postRestaurantOrder` reaches `onRestaurantOrder`, empties both the in-memory list and the cart store, and navigates home. Second, a non-200 leaves the cart intact. Third, a callback delivered after the view is destroyed has no effect. Fourth, the error dialog's button clears the cart and navigates. A small check that the phone field shows the formatted number for a known user would catch a formatter mismatch.